When no SD card is mounted, choosing either the camera or the gallery from the editor's picture dialog still launches the other app, even though the photo file can't be written or used. Instead, show the "please insert SD card" message and start nothing, for both choices.

Today PickPictureListener.onClick only looks at which item was tapped. Item 0 fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at our file and expects request 101, and any other item opens the gallery with request 100. Nothing checks external storage first, so without a mounted card the camera is told to write to a path that probably can't be created, and the editor waits on a result it can't use. I'll put the check at the very top of onClick using WeiboUtils.isSdCardMounted(). That one check covers both items. If it fails, I show a short toast with R.string.pls_insert_sdcard and return without starting any activity. The existing if/else then becomes the else branch. This needs imports for Toast and WeiboUtils, and the class comment should mention the new behaviour.

A test in EditorTest should set the storage state to MEDIA_UNMOUNTED. For each of items 0 and 1 it should reset the toasts, open the picture dialog and click the item. It should then assert that the last toast is pls_insert_sdcard and that no activity was started for a result.